The gas-station ordering screen has a few robustness problems. Loading more stations can list the new stations twice. Placing an order can go ahead, or crash, when no oil or gun is actually selected even though a gun index is set. Changes to the member car list on this screen can also leak back into the init data it came from. Each of these should behave correctly.

In the paging callback, `stationList` gets `morePlace.getStation()` added to it, and then `stationAdapter.addData` is called with the same stations. The adapter is probably backed by the same list instance, so every page is appended twice and shows up twice. I still need to confirm that `stationList` and the adapter's data are the same object. If they are, the right fix is to drop the direct `addAll` and let the adapter own appending. Keeping the null guard that creates `stationList` is harmless. A test should load a page and check that the adapter count grows by exactly the page size.

Order validation only rejects `selectedOilGunIndex == -1`. The index can still be non-negative while `selectedOil` or `selectedOilGun` is null, for example after a list refresh. So I'll treat either of those being null the same as "no gun picked" and show the existing `place_order_oilGun_tips` toast. Separately, `carList` currently aliases `gasPlaceInit.getMemberCarList()`. I'll store a copy instead, or null when the source is null, so edits to the car list on this screen don't change the init object.